The toolbar binding is imported from many different packages across screens: app.ui.binding, databinding, binding, bindings, widgets, toolbar, state.events. Its button names differ too. The group title screen should use the single shared toolbar binding so every screen wires its toolbar the same way.

The group title fragment imports app.ui.binding.ToolbarBinding. In onViewCreated it sets the title text on binding.toolbar.title and attaches a GroupTitleClickListener with Action.BACK to binding.toolbar.back. Other screens import a toolbar binding from one of several different packages. The shared binding in org.cyberix.android.app.smart_home_services.databinding exposes backButton, closeButton, notificationsButton, settingsButton, title and divider. It has no field called back, so pointing this fragment at it means changing the import and renaming back to backButton. The title field keeps its name, so the setText call stays as it is.

I am not adding an alias or wrapper for the old name. One binding class with the layout's own view IDs is easier to keep consistent than adapters per screen. The shared bind() throws NullPointerException if any of its six views is missing. So the toolbar layout this fragment inflates needs a check that it defines backButton, closeButton, notificationsButton, settingsButton, title and divider. A test should inflate the fragment, tap the back button and confirm the BACK action fires.